The customize-signature settings screen names its view fields after ringtones: textTone, genericToneText and specificToneText. The screen is about signatures, not tones, so the code is confusing to anyone reading or extending it. It looks like leftover naming from the tone settings screen it probably started from. The fields should be renamed so they describe what they hold: the section title, the generic signature text and the per-contact signature text. The fields must still bind to the same layout views, and fonts, colors and sizes must not change.

Right now the activity holds three TextView fields with tone names. textTone is bound to R.id.textTone. genericToneText is bound to R.id.textGenericToneIs, and specificToneText to R.id.textToneByContact. After binding, each one gets a typeface, a text color and a text size. textTone takes lightFont and ThemeSettings.sectionSubtitleFontSize. The other two take lightFont and titleTextSize. All three use textColors. None of this is wrong in behaviour. The names just describe another feature, so a reader has to work out that the "tone" labels on this screen really show signature information.

I'll rename the fields within this class only. textTone becomes signatureTitle, because it is styled as a section subtitle. genericToneText becomes genericSignatureText. specificToneText becomes contactSignatureText, since the layout id says "ByContact" and that reads better than "specific". I'll update the declarations, the findViewById assignments, and the styling calls for typeface, color and size. Other places in the file may still use the old names, such as click handlers or code that sets the label text. I need to check for those, or the class won't compile.

I'm leaving the layout ids (textTone, textGenericToneIs, textToneByContact) as they are. Renaming them would mean editing the XML layout and any other activities that might share that layout, and the tone settings screen probably does. That is a wider change for a small gain. So the Java names will read as signatures while the resource ids still say tone. That mismatch is acceptable for now, and I note it in case the ids are cleaned up later.

Since this is a rename, behaviour must stay the same. Each field should bind to the same id as before, and styling should apply in the same order with the same values. A useful check is a simple UI test. It would start the activity and confirm that the three views exist and have the expected typeface and text size: the section subtitle size for the title, and titleTextSize for the other two. Beyond that, a clean compile and a look at the screen are enough. The main risk is missing a reference somewhere else in the class.